When the "please supervise me" dialog opens a second time, it does not start from a clean state. The date choice should show "today" as selected again, to match the date actually sent. The plan-type options should appear once each, not repeated every time the dialog is shown.

In the show path, date_ymd is set to today's yyyyMMdd, and the comment says today is the default until another radio button is checked. However, date_radio keeps whatever button was checked last time. If the dialog or its views are reused, the UI can show a different date while today's date is the one sent. planTypeList has the "6乐园币", "18乐园币" and "36乐园币" entries appended on each show, so the list probably grows with duplicates if the list outlives a single show. I will check radioButton_today explicitly before setting date_ymd, and clear planTypeList before adding its entries.

One detail matters here. The check happens before the OnCheckedChangeListener is attached. That way the reset does not fire the listener, and date_ymd is then set directly to today. A test should open the dialog twice, after choosing another date the first time. On the second open, today should be checked, date_ymd should be today, and the plan list should hold exactly the three entries.